The binding field names for the choose-item screen do not match what the views do. The back arrow is exposed as confirmButton, the cut entry (R.id.ll_cut) as rebootButton, and the dubbing entry (R.id.ll_peiyin) as selectBreakButton. This misleads anyone wiring clicks or writing tests. The fields should be named after their real roles, as back, cut and dubbing.

Right now ActivityChooseItemBindingImpl clears the layout tags on confirmButton, rebootButton and selectBreakButton. When the presenter's dirty bit is set, it attaches the presenter's click listener to all three. The abstract ActivityChooseItemBinding declares these fields and takes them in its constructor. The test maps them to R.id.back, R.id.ll_cut and R.id.ll_peiyin, so the names are plainly wrong. I'll rename them to backButton, cutButton and dubbingButton in the base class constructor and fields, in the Impl's setTag and setOnClickListener calls, and in BoundLayoutsTest. Behaviour has to stay identical: same views, same single listener, same 0x3L dirty check.

Since this is a rename, I need to find every other reference, such as ChooseItemActivity itself, which probably reads these fields. The same cleanup fits a few other bindings. In FragmentVideoPlayBinding, firstTextView and secondTextView become playText and privateText. In ActivityPIPVideoBinding, tipText becomes doneButton, and I must keep it distinct from loadingTipText. The test should still show that each renamed view carries the expected id and forwards its click to the presenter.